The board's minimum and preferred size is a hard-coded 360 pixels, and the square side is hard-coded as 40 in several places. This only stays correct while those literals happen to agree with the board's real dimensions. The sizes should be taken from the board's actual geometry, so that changing the square size or board size stays consistent everywhere.

In the JChessboard constructor, the layered pane's minimum and preferred size come from a local supSize of 360. A comment justifies that value as equal to boardSize: 40 * 8 + 2 * 20, assuming squaresNumber is 8. The board already has a boardSize value, so this is a duplicated magic number that silently goes wrong if squaresNumber or the square side changes. The fix is to drop supSize and build the Dimension from boardSize directly. The stale comment goes with it.

The same 40-pixel assumption sits in other classes. JSquare builds its icons and bounds with 40, and JPiece centres its icon using (40 - dim.width)/2. Those should use JChessboard.squareSize so the squares, pieces and panel stay in step. JSquare's icons are built in a static initializer, so squareSize must be available and final when that class loads.

A test should check that the layered pane's minimum and preferred sizes equal boardSize. It should also check that a piece ends up centred within a square of squareSize.